The category screen shows duplicate rows. Each time the activity starts again it fetches the categories and appends a fresh set of rows under the ones already displayed, so the list keeps growing with repeats. The list should show exactly one row per category after any number of restarts.

There is also a concurrency concern. The categories map is filled on the network callback thread and read on the UI thread with no coordination, so the UI can see it half-filled or mid-update. The country screen has the same two problems and should get the same fix.

Today the network callback parses the response body, walks the items array and puts a Category into the categories map for each entry, keyed by id. Later, on the UI thread, addCategoryViews iterates the map's key set, inflates item_1 for each category, sets the row's id to category.id, wires the touch listener and fills in name and count. It then calls addView on categoryList. Nothing ever clears categoryList. When a later start triggers the fetch again, a full second set of rows is appended, and each new row reuses the id of an existing one. Puts keyed by id replace map entries, so the map itself does not grow for repeated ids. The duplication is purely in the view hierarchy.

The fix for the duplication is to call removeAllViews on categoryList at the top of addCategoryViews, so each pass rebuilds the list from the map. I prefer this to skipping the rebuild when rows already exist, because a refetch may bring updated counts and those should be shown. This runs on the UI thread, so it needs no lock.

For the threading problem, I wrap the put loop in the callback and the iteration in addCategoryViews in synchronized blocks on the categories object itself. Iterating a key set while another thread puts into the map can produce inconsistent reads or a ConcurrentModificationException. Swapping in a synchronized or concurrent map would not cover the multi-step iteration on its own, and copying a snapshot adds code for little gain. Holding the lock while inflating does briefly block the network thread, but only while it is filling the map, which is acceptable. The existing early exit when a lookup returns null stays as it is. The zero-count rule is also unchanged: a count of 0 shows blank text, otherwise the count in parentheses.

CountryActivity has the identical structure around countries, addCountryViews and countryList, so it gets the same two changes. Other list screens probably share the pattern and still need a look. A test should start the activity, let the fetch complete, restart it, and check that categoryList's child count equals the number of categories rather than double it. It should also check that no two children share a view id, and that the name and count text still render as before.